The Hollow Purple renderer has several local names and parameters that no longer match what they hold. These include "imbalance" for a pulse factor, "moving" for a shader brightness boost, "cool" for the purple tint, "force" for a collapse curve, "drawn" for the scar column map, "batches" for a bolt count and "merge" for a birth time. Raw float literals for 2π and π/2 also appear throughout. All of this makes the visual code harder to read and to tune. I want these names to say what they mean and the angles written as named constants. Rendered output must stay exactly the same.

This is a readability pass over the Hollow Purple renderer. The behaviour has to stay bit-for-bit the same; only the names change. Several locals read as leftovers from earlier logic. In the orb drawing, `imbalance` is really a sinusoidal pulse between 0.8 and 1.0 that scales the wide halo, and the comment above it already calls it a pulse. `moving` is the 1.7 multiplier applied when `ShaderCompat.shadersOn()` is true, and it has nothing to do with motion. I'll rename them `pulse` and `boost` and update every place each one is used: the halo call, the rim and glow billboard lambdas, and the limb halo.

Other spots follow the same pattern. In the whirl strands, `cool` holds `HollowPurpleStyle.purple()`, so I'll call it `purple`. In `drawScars`, `drawn` is the full `scar.columns` map, and the code skips nothing before both loops read it, so `columns` is the honest name. It is used in the empty check and in both the decal loop and the glow loop. In the flash, `force` is the smoothstep from 0.45 to 1.0 that shrinks the sphere in the second half, and the comment says it collapses, so `collapse` it is. The comment that mentions it needs the same rename so it doesn't point at a name that no longer exists. `bolts` takes `batches`, but each iteration of its loop makes one bolt and the doc comment describes a count. I'll rename the parameter to `count` and fix the doc, the early-return guard and the loop bound together. `birth` takes `merge`, which is the tick the orb appears. I'll rename it `bornAt` and adjust the doc comment to match.

For the angle literals, 6.2831855F and 1.5707964F show up in the strand turn, the rock orbit angle and the sphere mesh rows and columns. Mth already exposes `TWO_PI` and `HALF_PI` as float constants, and I expect them to equal these literals exactly, since that is the float rounding of 2π and π/2. It's worth a quick check of the constant definitions before relying on that. If they match, the swap changes no arithmetic. I prefer these constants to defining private ones in the renderer, because the renderer already uses Mth for sin, cos, lerp and clamp. Adding a local duplicate would just invite drift.

I considered going further, for example extracting the shader check. `shaded` and `boost` both call `shadersOn()`, and `boost` could be derived from `shaded`. I'll leave that alone. Reordering or merging those calls is a behaviour-adjacent change, and the goal here is pure naming. The same restraint applies to the duplicated clamp expression in `grow`. It's ugly, but it isn't in scope.

The edge cases are only about correctness of the rename. Every use inside the lambdas must be captured under the new name. A parameter rename on a private method like `bolts` has no effect on callers, because they pass arguments by position. The loop variable `c` in `drawScars` must not collide with anything new, and it doesn't, since `columns` is a map and `c` is a column. In the sphere mesh method, `columns` is already a local count used in the t0/t1 division. That is a separate method, so it doesn't clash with the map rename in `drawScars`. No other file needs touching, because everything renamed is private or local.

For verification, the project should compile cleanly. The meaningful check is that rendered frames are unchanged. A unit test could assert that `Mth.TWO_PI == 6.2831855F` and `Mth.HALF_PI == 1.5707964F`, which pins the only spot where a numeric value could silently shift. Beyond that, I'd compare screenshots of the orb, the flash, the scars and the bolts before and after, with shaders both on and off, since the boost path is one of the renamed ones.